The JC rank options screen no longer lines up with the shared list-fragment base class, the popup helper, the view holder and the confirm screen it uses. Those pieces now use clearer names in place of opaque ones like `b()` and `a_2`, and the other betting fragments already follow them. This fragment still uses the old names, so it breaks the build and keeps the code harder to read. It should use the current names everywhere. Nothing the user sees should change: the team grid, the issue picker popup, the "team not found" message and the confirm flow should all work as before.

Right now this fragment subscribes to loaded data through `resultData.b()` and opens the issue picker with `FilterPopups.createOptionsPopup`. It launches `JcRankBettingConfirmFragment` through `BettingConfirmActivity.newIntent`. It also overrides `getTeamList`, `bindTeamItem` and `createViewHolder` from `GridListFragment`, and reaches the row view through `holder.getItemView()`. Sibling classes are moving to newer names. `BaseTraditionBettingFragment` now reads `resultObserver.values()`. `BelnoLiaSchemeListFragment` overrides `create(ViewGroup)`. The score and database fragments call `FilterPopups.showPopup`. So the base class and helpers have probably been renamed. Because every hook here carries `@Override`, the stale names fail to compile.

I will rename in place and not add adapters or keep the old names as aliases in the base class. The other subclasses are already switching over, and aliases would leave two names for the same thing. The hooks become `convertToItems`, `bind` and `create`. The data stream becomes `resultObserver.values()`, the popup call becomes `showPopup`, the holder accessor becomes `getView()`, and the confirm target becomes `JcRankConfirmFragment`. The method bodies stay the same. An empty or null team list still maps to null, the holder still gets its team id, and the bind still checks for a null `selectedIssue`. The other `showPopup` callers now pass an `Action1<OptionInfo>` as the selection listener. The listener passed here after the style argument `2` still needs a look to make sure its type and callback method match.

`JcRankOptionView` and `TeamViewHolder` are used as before, but I should check that `TeamViewHolder` really exposes `getView()`. A test should confirm that each load emits through the new stream and refreshes the grid. It should check that empty teams still produce the empty state, that picking an issue in the popup updates the selection, and that confirming starts the activity with request code 100 and the renamed confirm fragment.